The save helpers `savePublic`, `saveWriteable` and `saveReadable` ask for world-readable and world-writeable file modes. Those modes are deprecated and newer Android versions reject them, so saving can fail. Each of these methods should keep working and store its file privately to this app, and the Javadoc should say so. The file-copy routine should always close both streams, even when reading or writing fails partway. One read path also drops its IOException without any trace, which makes failures hard to diagnose. It should at least log the stack trace.

Right now `savePublic` passes `Context.MODE_WORLD_READABLE + Context.MODE_WORLD_WRITEABLE` to `save`. `saveWriteable` passes `MODE_WORLD_WRITEABLE` and `saveReadable` passes `MODE_WORLD_READABLE`. These constants are deprecated, and recent platform levels throw when they are used. So the three helpers can fail outright, and their Javadoc promises sharing with other apps that the platform no longer allows.

I plan to keep all three public methods and their signatures, because callers may depend on them. Each one will pass `Context.MODE_PRIVATE` instead. I could have deleted the methods or pointed them at external storage or a content provider, but that is a larger and different behaviour. The smallest fix that stops the failure is private mode. It does mean the three methods now behave the same as each other, and the Javadoc must say that honestly: the file is readable and writeable only by this app. Any caller that expects another app to read these files probably breaks. I still need to search the project for such callers.

The copy routine opens a `FileInputStream` and a `FileOutputStream`, but it only closes the input stream, and only on the success path. The output stream is never closed, so a write or read exception leaks both streams, and the written data may not be flushed. I'll open `fs` inside a try block and close in a finally. The input stream is closed first, and then an inner finally closes `fs` if it is non-null. That way a failure to close one stream cannot stop the other from closing. I'm not changing to try-with-resources, to match the file's existing style and to avoid assuming a minimum language level. The outer `catch (Exception e)` still handles whatever escapes. Separately, the empty `catch (IOException e)` in the read method will call `e.printStackTrace()` so failures are no longer silent. It still returns `result` as before.

A test should check that each of the three save methods succeeds and that the file can be read back through the same context. On a modern API level this would have failed before. For the copy routine, a test should copy a small file and compare the bytes. It should also make the copy fail, for example by using an unwritable destination, and confirm that no exception escapes the method.